The payment-option code names things in ways that do not match what they hold. The history-key builder and the cached-option lookup take a merchant id, a country and a channel id, and their own comments say so. Yet the parameters are called things like packageId, region, optionStr and app. The failure handler repeats the same wrong names. The payment context also keeps the last value it hands to a channel's startPay under the name status, which probably reads as a result code rather than what it really is. I want the names to say what the values are. Behaviour and stored keys must stay exactly as they are.

Today buildHistoryKey joins "history_pay_type_" with three parts, each separated by an underscore, and turns null parts into empty strings. The Javadoc already says callers pass mid, country and channelId in that order. The parameters are still called packageId, country and region. fetchPayOption uses optionStr, country and app for the same three values. handleFail reads order.getMid() into a local called optionStr and order.getChannelId() into one called region, then passes both to resolvePayType. None of this is wrong at runtime, but anyone reading the key format or adding a new caller has to trust the comment over the names. That is how arguments get swapped. I will rename the parameters and locals to mid and channelId so they match the getters they come from.

The PaymentContext field status is the last argument handed to payChannel.startPay. That slot is most likely an activity request code, not a payment status, so I am renaming the field and constructor parameter to requestCode and updating the one read site in the listener callback. Every caller that constructs PaymentContext passes the value by position, so callers need no edits. I still want to check the startPay signature in the channel interface to confirm the name really fits.

I am only renaming and not reordering or restructuring, so the key string and the lookup logic must not change. The main risk is a rename that accidentally changes the argument order. A test should check the documented example, where (null, "in", "7") gives "history_pay_type__in_7", and a case where all three parts are set. It should also check that fetchPayOption reads the same key a writer stores, and returns null when nothing is cached.